Several utility helpers misbehave. Deleting a directory reports failure even after the directory is gone, so callers cannot tell whether cleanup worked. Generating a barcode image through the zxing path only works for EAN-13; for any other barcode type on the label, such as QR Code, Code128 or PDF417, it yields no image. Two file-reading helpers also leave the file open when reading fails partway. The goal: deletion reports its real outcome, every supported barcode type renders an image, and files are always closed, even when a read fails.

The directory removal helper calls directory.delete() once inside the log message and then again in the return statement. The first call removes the directory. The second call finds nothing to delete and returns false. So callers are told the delete failed even when it worked. I'll call delete once, keep the result, log it and return it. Calling it only in the return and dropping the log would also work, but the log is useful for tracing cleanup.

In the barcode image generator, the writer is an EAN13Writer. That writer only accepts the EAN_13 format and throws IllegalArgumentException for anything else. The generator catches that exception, so for any non-EAN-13 entity the later encode probably fails quietly and the method returns a null bitmap. I could pick a format-specific writer per barcode type, but zxing's MultiFormatWriter already dispatches on the BarcodeFormat argument. That fixes it in one place and keeps the existing call shape. Unlike the one-dimensional writer, MultiFormatWriter.encode declares WriterException, so both catch clauses need to take it alongside IllegalArgumentException or the code won't compile. The first EAN_13 probe with arbitrary data can still throw IllegalArgumentException for non-numeric input. That stays swallowed as before. The second block keeps printing the stack trace.

The two readers have the same flaw. In the base64 label loader, br.close() sits inside the try, so an exception from readLine skips it and the FileReader stays open. I'll declare the reader before the try and close it in a finally, guarding against null when the file couldn't be opened and catching the IOException from close itself. The byte-reading helper closes the stream only after the read loop and the "Could not completely read file" check. When that check throws, or read throws, the stream leaks. Wrapping the loop and the check in try/finally with is.close() keeps the same exception reaching the caller while always releasing the stream. Whether an exception from close could mask the original in the finally is worth a look, but it matches the current semantics closely enough.

For tests, the barcode test that builds QR Code, Code128 and PDF417 entities should call the zxing generation path directly on one of the non-EAN-13 barcodes. It should assert the returned bitmap has both dark and light pixels, which fails today because the method returns null. The delete fix could be pinned down by deleting a temporary directory and checking the method returns true and the directory no longer exists.